The feed view model no longer builds against the feed UI state class. It constructs and copies that state with named fields the class does not have, such as visibleCount, selectedSort, isInitialized and hourglassPulse, and it reads a cause from network errors instead of their message. The view model should compile against the state as it is actually defined, keep its current starting behaviour (loading, behaviour reporting on, a first count of 6), and still show network error text as the load error or toast. This matters because the whole feed screen depends on it.

Right now FeedViewModel seeds its MutableStateFlow with a DynamicUiState built from named arguments, and several of those names do not exist on the class. DynamicUiState is a plain Java class with one long constructor of about thirty positional parameters. Its fields are sort (a SortOrder, not a FeedSort), justNowCount (no visibleCount), and the badge, boost, prefetch, doubleTapLike and moreTarget settings. It has no isInitialized and no hourglassPulse field. Kotlin cannot use named arguments with a Java constructor, so the initial state has to be written positionally in the exact field order. I'll annotate each group inline so the order can be checked by eye.

For the starting values, I'll keep what the view model meant before. visibleCount of 6 maps to justNowCount 6, and RECOMMEND becomes SortOrder.RECOMMEND. behaviorReport stays true, isLoading and hasMore are true, and the other flags start false. The values the system config fills in later (badges, boosts, prefetchCount, doubleTapLike) start off or at zero. myUserId, toast and moreTarget start null. The constructor allows those to be null and rejects null only for the collections, sort and currentTab. isInitialized has no field to go into, so it is dropped.

The many state.copy(...) calls across the view model also need a Kotlin copy with named, defaulted parameters. I'll add one next to the state class that passes through every field it does not take, such as badges, boosts, sort and moreTarget. This is better than rewriting each call site positionally. resetState is the awkward case. It bumped hourglassPulse so that every call emitted a fresh value. With no counter field, copy() now returns a state equal to the current one, so StateFlow will not emit. I'll say this in its doc comment, and anything that counted on that pulse still needs a look. In the NetworkError branch, loadError and toast switch from result.cause to result.message. That is probably the string the error type carries, and it matches the nullable String fields.

Tests should pin down the initial state: isLoading true, behaviorReport true, justNowCount 6, sort RECOMMEND, currentTab RECOMMEND, toast and loadError null. They should also check that a reset load failing with no cached tab posts sets loadError to the error's message. A silent failure with cached posts should keep the existing toast, and a non-reset failure should set loadMoreFailed. resetState should leave the state equal to what it was.